The Robolectric job tests for the question list each carry private helpers for the same setup and screen steps: logging in from a fresh launch, looking up a user's ID, answering a question, posting a follow-up, uploading a user icon built from a hand-drawn image, tapping a view and finding a list row. Sibling test classes repeat the same boilerplate, and it has already drifted between them. The wanted outcome is that the question-list tests use shared stub-server and screen helpers and keep only what is specific to this class, with every test checking exactly what it checks today.

Today this test class defines its own logIn (launch, then Screen.logIn on the activity), userID (a Login call that reads Data.UserID), answered (create the homework, then call AnswerHomework), followUp (CreateAdditionalHomework, then CompleteHomework), created (GetHomeworkByID, then reformat CreatedDateTime), tap (checkedPerformClick plus a 100 ms idle) and row (the parent of the matching TextView). The teacher-tabs test builds a 16×16 red PNG with BufferedImage and ImageIO, Base64-encodes it and posts it to UpdateUserIcon. The other job tests do the same things their own way. QuestionInfoJobsTest, for one, passes a deviceID to Login and has its own tapRow. The cause is that StubServer and Screen grew without these shared steps, so each class wrote its own.

I plan to call the shared versions. StubServer.userID, StubServer.followUp, StubServer.answered, StubServer.question, StubServer.icon and StubServer.picture cover the server side. Screen.logIn(String), Screen.tap and Screen.item cover the screen side. I will delete the matching private helpers and the awt, ImageIO, ByteArrayOutputStream and Base64 imports. I keep a thin local answered, because every answered row here uses its title as its text, and that detail belongs to this class. It becomes StubServer.homework followed by StubServer.answered. created stays local too, since the slash-and-space formatting is how this list renders dates, but it reads through StubServer.question.

StubServer.followUp takes a text parameter, and the old local followUp sent none. I pass the title as the text so the rows look the same. The new helper also attaches a resource the way homework does, which should not change which rows show or the 再问 flag; it still needs a check. In the badge test, the direct AnswerHomework call becomes StubServer.answered(asked, teacherID). I will check that this shared helper does nothing beyond the old call, for example marking the question read, because the test then asserts that the unread badges shift.

I rename the local pick to filter. Screen now has a pick that taps a list row by title, and QuestionInfoJobsTest uses it. Keeping a spinner helper under the same name here would mislead readers. The removed tap's comment explains that it clicks by id because the 全部 tab label and the filter's first item read alike. Screen.tap needs to keep that click-by-id behaviour and the short idle. Otherwise the tab switches in the filter and search tests could hit the spinner or race the reload. I also need to confirm that Screen.item returns the row itself, the TextView's parent as row did, so findViewById for the date, name, head and isappend views still resolves.

The icon assertion samples pixel (4,4) and expects Color.RED. StubServer.picture("png", 16, 16, 0xFF0000) has to give the same solid red as the old loop over all 256 pixels. The extension passed to icon stays "png".

The tests themselves pin this down. Every existing assertion stays as it was: tab contents, grey read rows, the 提问人 and 提问时间 texts, green and grey names, the red head icon, the filter and search results, paging, badges and exit. When each test passes unchanged against the stub server, the shared helpers do what the private ones did. Any drift, such as a wrong text for follow-ups or a tap that misses its target, would show up as a failed row wait or assertion.